The product-list row interface is named `Product2`, and its base list fragment is `ProductListFragment2`. These version-suffixed names make it unclear what they represent. They should get descriptive names everywhere they are used, including the cart screen's usual-purchase items, with no change in behaviour.

`CartFragment` imports `app.product.list.Product2` and overrides `getUsualPurchaseItems()` to return `List<Product2>`. That override has to match the abstract method declared in `PurchaseFragment`. `PurchaseFragment` itself extends `ProductListFragment2`. `Product2` is the interface the Realm `Product` implements. It is also used by `ProductListAdapter`, `CategoriesAdapter` and `UsualPurchaseFragment`. The "2" suffix tells a reader nothing, so I'm renaming the interface to `ProductItem` and the fragment to `BaseProductListFragment`. I'm doing a straight rename rather than adding an alias or a subtype, so the types stay identical and no behaviour changes.

Because Java override signatures must match, `CartFragment`, `UsualPurchaseFragment` and `PurchaseFragment` all have to move together. In `CartFragment`, only the import and the return type change; the raw `List items` inside stays as it is. The test's cast to `app.product.list.Product2` needs updating as well. Other references, such as `PromotionItem` and `PromotionManager.quantities`, probably need a look. The existing tests compiling and passing is the main check.